Several activities in the app, including GoodDaysView, spell out small one-off steps with throwaway locals: the theme id before setTheme, and the item id and home id in onOptionsItemSelected. This clutters otherwise simple methods. Tidy them into direct expressions across these activities, keeping behaviour exactly the same.

In GoodDaysView.onCreate the theme is read from PersistentManager.getThemeWithActionBar into a local named theme, and only then passed to setTheme. In onOptionsItemSelected, android.R.id.home is copied into a final local homeId and item.getItemId() into id before they are compared. None of these locals is used again, so each can be inlined at its single use. Ordering matters in onCreate. The existing comment says the theme must be applied before super.onCreate, and inlining keeps that call in the same place. The home check still calls finish and returns true.

The same pattern is in PreferenceView and FestivalsView, so I'm making the same edit there for consistency. In FestivalsView, getCurrYear can also return Calendar.getInstance().get(Calendar.YEAR) directly. No test needs to change because behaviour is identical. A manual check that the up button still closes the activity and that the theme still applies is enough.